When a sound download fails partway, for example because the connection drops or the server stops responding, the downloader only logs a warning and returns false. The input and output streams stay open, and a truncated file stays at the target path. A later run can mistake that file for a finished download and play a cut-off sound. A failed download should release its streams and leave no partial file behind.

Inside `download`, the streams `in` and `out` and the `urlc` connection are declared inside the try block, and the destination `File` is created partway through it. The catch for `IOException` therefore cannot reach any of them. All it does is log the message and return false. If the copy loop fails after `new FileOutputStream(dest)` succeeds, the file handle leaks and a partial file stays on disk. I will move the declarations of `in`, `urlc`, `out` and `dest` above the try, initialised to null, so the catch can use them.

In the catch I will close both streams with a small helper that skips null and logs any close failure at FINE. A failed close must not hide the original failure or stop the cleanup. I will delete the file only when `out` is non-null. That means the FileOutputStream was opened, so the file may be partial, and it also guarantees `dest` is set, because `dest` is assigned before `out`. If the failure comes earlier, for example at `getInputStream`, `out` is still null. In that case nothing is deleted, and any file a previous run left at that path stays.

I am keeping the cleanup in the catch rather than a finally block, because the success path already handles its own closing before it returns true. Tests should check that an IOException during the copy removes the target file and returns false, and that a failure before the output is opened leaves an existing file untouched.